Reading stored tick data mixes up two string fields: every tick's exchange comes back as its conditions and its conditions as its exchange. A few other faults sit in the same class. Sub-requests do not take on their parent's trading hours. A read from the earliest known time breaks when the instrument has no data yet. A tick fetch that returns nothing causes a crash. Several calls use helper names that do not match the class, so it does not build cleanly. Ticks should read back exactly as they were written, and these paths should behave sensibly.

Two routines decode the header of a tick block. Each builds a list of field readers from the field ids in the header, then loads the string lookup tables. The header decoding has the exchange reader under field id 13, while CONDITIONS_FIELD_ID is 12. When the tables are filled, mapId 1 goes into condMap and mapId 2 into exchMap. The exchange and conditions fields therefore have their ids and their tables crossed. Because the mix-up is the same in both places, each lambda finds a string, just the wrong kind. Conditions should be field 13 and exchange field 12. Table 1 should feed exchMap and table 2 condMap. I have to fix both parsing routines together, along with the constant. If I fix only one, the two readers will disagree about the same file. The AGGR_EXCHANGE_ORDER_ID_FIELD_ID of 11 and the char-by-char string decoding stay as they are.

Next is chainRequest. It is meant to link a sub-request to its parent, but it sets the request's trading hours from the request itself, which does nothing. The child should copy getTradingHours from the parent, so that the trading-times lookups further down see the same session definition as the request that started them.

In the range loader, Long.MIN_VALUE stands for "from the earliest known time", and getEarliestTime is called to resolve it. That lookup probably returns -1 when nothing is known for the instrument. The loader would then carry on with -1 as a real start time and walk hour buckets from the epoch. I will return early when the result is -1. For this I turn the single-line if into a block. Likewise, in the tick path that calls getTickData2, I guard against a null result by putting an empty HistoricalDataResult in its place. The code below can then call getItems and isComplete without special handling.

The rest is a set of calls that I believe point to the wrong names. I need to check each one against the class and its imports before I change it. The catch block should rethrow through sneakyThrow, not rethrow. The packed-block branch for reader.index == 1 should go to streamPackedTicks. The bar writer should be writeBars. The lookup of the instrument's files in loadLocalData should be getLocalData. The synchronized block in the bars-by-count path should call loadLocalData, not refreshBars. The backfill loop should align its start with getIntervalStart. The local variable type should be TradingTimes, not the nested-class spelling TradingHours$TradingTimes. I am keeping the arguments at each call site as they are, including the 1728000000L look-back. The only change is which helper gets called.

I am choosing to fix the field ids and the table targets in place rather than add some kind of format detection. The writer side, the constant and these readers must agree on a single layout. Swapping the ids keeps the lambdas unchanged. I should still check how files on disk were written. If the writer used CONDITIONS_FIELD_ID = 12 and a matching table order, then existing files were self-consistent under the old readers. Changing the constant also changes what new files contain. I need to confirm this before I assume old files decode correctly.

Tests should cover the following. Write a tick block whose exchange and conditions strings are distinct, then check that both parsing routines return each string in the right field. Check that a sub-request created by chainRequest reports its parent's trading hours. Check that a request starting at Long.MIN_VALUE for an instrument with no history returns without scanning. Check that a null result from getTickData2 gives an empty, non-failing result.